When the remote FTP connection fails, the login thread still tries to list files and then sends the "listing ready" message with an empty list. The screen can then show an empty folder right after the "获取磁盘目录失败，请稍后再试" toast. A listing that throws is handled the same way, so a listing failure also looks like an empty directory. A failed connect or a failed listing should be reported only as a failure, with the same toast and the failure message (what 5). The connection should not be left open once listing is done.

Today `run` calls `loginConfig`, then `remoteLogin`, which returns nothing. `remoteLogin` catches the `IOException` from `ftp.openConnect()`, shows the toast and sends what 5. Control then comes back to `run`, which creates an empty `remoteFile` list and tries the listing anyway. If the listing throws, the exception is only printed. Either way, what 6 goes out with whatever list exists under "remotefile". The UI therefore gets a failure signal followed by an "empty folder" signal, and the second one probably overwrites the first. Nothing in `run` closes the FTP connection afterwards. The only close happens at the start of the next `remoteLogin`.

I'll have `remoteLogin` return a boolean: false from the catch block, true after a successful `openConnect`. `run` then returns early when it gets false. A boolean is simpler than rethrowing, because `remoteLogin` already does its own reporting and `run` only needs to know whether to go on. In the listing's catch I show the same toast, send what 5 and return, so a failed listing is not mistaken for an empty directory. I add a `finally` around the listing that calls `ftp.closeConnect()` and only prints if closing fails. Because a `finally` runs on the early return too, the connection is closed on both the success and the failure path. On a failed connect, `run` returns before that try block, so no close is attempted on a connection that never opened. The comments about what 6 being sent after failures need updating.

A test should check three cases. When `openConnect` throws, only what 5 is sent and nothing is listed. When the listing throws, what 5 is sent, what 6 is not, and the connection is still closed. On success, what 6 is sent with the listing and the connection is closed once.